The settings screen's volume bar misbehaves. Its position assumes the music stream's maximum volume is 15, so on devices with a different maximum it shows the wrong level. While the user drags it, the once-a-second refresh snaps it back. Releasing it at the position it already shows can lower the volume by one step. The screen can also crash when its delayed navigation to the vocal range screen runs after the user has already moved elsewhere, and layout bindings are tied to the fragment, not its view. The bar should match and keep the real volume, and the screen should stop crashing.

Right now the polling loop computes the bar's progress as the stream volume times 20 divided by 3. That only maps onto 0..100 when getStreamMaxVolume returns 15. On any other maximum the bar is off, and it can pass 100. The loop also calls setProgress every second with no check, so a bar the user is holding jumps back under their finger. In the other direction, the progress-change handler stores the target volume as progress times max divided by 100, truncating. Progress 46 with max 15 gives 690 / 100 = 6, but 46 is exactly what the poller shows for volume 7. So lifting a finger without moving steps the volume down, and the poller then redraws it lower.

My plan is to divide by the real maximum in the poller (volume * 100 / max) and to round in the setter by adding 50 before dividing by 100. With those two, every level from 0 to max should round-trip: the progress the poller shows maps back to the same volume. To stop fighting the user, I'll skip setProgress while seekBarVolume.isPressed. Tracking a separate "dragging" flag from the touch callbacks would also work, but isPressed already carries that state.

The delayed navigate to action_settingsFragment_to_vocalRange runs inside repeatOnLifecycle(STARTED). If the user has already left, or the block runs again on a later start, the current destination is probably no longer this fragment and navigate throws. The surrounding try only covers the launch call, not the coroutine body, so I'll catch the exception around the navigate call itself. The same pattern exists in the other fragments, so they get the same guard. The binding's lifecycleOwner becomes viewLifecycleOwner. That way LiveData observers in the layout stop with the view, rather than living on with the fragment while it sits on the back stack.

Tests should check the progress-to-volume round trip for every level at several maximums, not only 15. They should also check that a pressed bar isn't overwritten, and that returning to settings and leaving quickly doesn't crash.